The generated binding classes call visibility and layout setters from several differently named helper classes: BindingAdapters, ViewBindingAdapters and ViewAdapters. All bindings should call one shared adapter class, so a setter is defined once and every screen behaves the same way.

In this practice tab binding, the hint, the back button and the hint text get their visibility from BindingAdapters.setVisible. Other bindings do the same job through ViewBindingAdapters.setVisible or ViewAdapters.setVisible, and the layout size setters also live in ViewAdapters. Each binding is tied to whichever helper it happened to import. That scatters duplicate logic and risks divergent semantics. I am consolidating into a single class, com.liulishuo.telis.app.binding.BindingAdapter, whose setVisible maps true to VISIBLE and false to GONE. The call sites then change only by class name, and the arguments and dirty-flag guards stay as they are.

In this file that means swapping the import and the three setVisible calls inside the 0x31 block. The text setter and the comment about setting visibility and text together stay untouched. The older helper classes probably still need a look to confirm nothing else references them before anyone deletes them. A test should check that with hasGoalRankText false, the hint and the back button are GONE rather than INVISIBLE, and that hintText follows noGoalRankText.